On the bookmaker detail screen, after pulling to refresh, the spinner keeps spinning even once the bookmaker data has loaded. Each refresh of a bookmaker with no pros or no cons also adds another "no arguments" placeholder. Refresh should end cleanly and show exactly one placeholder.

`bindInfo` is where loaded bookmaker data reaches the UI. It stops the shimmer, but nothing there resets `ssPullRefresh`, so the refresh indicator stays active after a pull. Ending the refresh in `bindInfo`, next to `stopShimmerEffect()`, ties it to the moment data arrives. It fires on every successful bind, and calling `setRefreshing(false)` on the first load, when no refresh is running, does no harm. An error path probably also needs to stop the spinner, and I still need to check that separately.

The pros and cons sections have the same flaw in their empty branches. When the list is empty, the else branch adds a placeholder view from `getProsConsItem` to `prosBlock` or `consBlock` without clearing what is already there. A second `bindInfo` call, for example after a refresh, therefore stacks a duplicate. I'll call `removeAllViews()` before adding the placeholder in each else branch. I also need to confirm that the non-empty branches clear the blocks before adding items, because otherwise the same duplication happens there.

A test should bind the same bookmaker twice, once with empty pros and cons, and check that each block holds exactly one child and that refreshing is false.